The paged list base class parses its "page" JSON through the unclear org.json types f_2 and h_2 and their one-letter methods. Nobody can tell what this parsing does. It should use the standard org.json JSONObject and JSONArray API, so it is readable and consistent with the other list fragments and the presenter.

Right now XListFragment builds an h_2 from the response string and logs it. It reads the "page" member through o("page"), loops up to a() and hands each element's o(i).toString() to Gson with getItemClass(). The names are unclear, and the same pattern appears in the insurance list fragments, the team and back-list fragments and ListPresenter. Some of those already mix in JSONArray.length() or JSONObject, so I am moving them all to the standard types together. The mapping I am assuming is h_2 to JSONObject and f_2 to JSONArray, o(key) to optJSONArray, o(i) to optJSONObject, a() to length(), r to optString and i to has.

This should not change behaviour. A missing "page" is not handled differently: optJSONArray returns null and jsonArray.length() then throws a NullPointerException that the JSONException catch does not trap. A non-object element also gives null from optJSONObject, which would fail on toString(). I am leaving that edge alone here. A test should parse a body with a two-item "page" array and check that two items come back, and check that malformed JSON produces an empty list.